The project class in the player library and its methods carry meaningless single-letter names. Call sites read as x, project.x(), project.g(0), y(), c(...), o() and n(), so anyone working on the photo duration view, the speed view, the cut view or the video activity has to look each call up before they can follow it. The class and the methods these views use should have names that say what they are and do, so the editing code can be understood and maintained. Behaviour must not change.

In PhotoTimeAdjustView the project is typed as x. setData walks project.x() to remember each ImageVideoPart's end frame. applyDuration walks the same list, either extending the photos or restoring them from oriEndFrames, and then calls project.g(0) before showing the duration. From the usage, x() returns the list of video parts and g(0) recomputes the parts' timing. The other views use the same calls the same way: SpeedView calls g(0) after setting a playback speed, and VideoCutView sums frame lengths over x(). I'm naming the class VideoProject and the methods getVideoParts and updateVideoPartTimes. The other members get names from their use: getVideoPartCount (compared against 1 before a delete is allowed), indexOfVideoPart, getAudioPartGroupCount, getFrameOfTime, plus AudioPartGroup and VideoQuality for two sibling classes.

I'm renaming the declarations themselves rather than adding wrappers or comments. Wrappers would leave two names for each operation, and every caller would still see the short ones. This is a pure rename, so none of the logic in these views changes. The import, the field type, the setData signature and every call site have to change together across all the files that use the class, or the build breaks. Other letter-named classes such as b0, k and o are outside this pass and keep their names for now.

The things to check are a clean compile and unchanged behaviour. After the rename, changing a photo's duration should still update every photo and retime the project from 0. A speed change and a delete should work exactly as before. Any reflection, serialization or keep rules that refer to the old class name in drafts still need a look.